The ButterKnife view bindings look up their views through `R.ViewIds.*` constants. These binders need to point at the standard Android resource id class, `R.id.*`, instead. Until they do, the binding classes for the major-info score screen and its sibling screens reference ids in the wrong place, and the screens cannot bind their toolbar, title, share icon and content views.

The binding constructor in `MajorInfoScoreActivity_ViewBinding` assigns `mTitleTv`, `mShareIg`, `mToolbar` and `mMajorInfoScoreContentView` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.major_info_score_toolbar_title`. Layout ids declared with `@+id/` are generated as fields of the `R.id` class, so these references are probably the cause: the binder is looking outside the class where the ids actually live. The fix is to repoint each lookup at `R.id` with the same id name. I leave the field names, expected view types (TextView, ImageView, Toolbar, LinearLayout) and description strings untouched, so a missing-id or wrong-type failure still names the field as before.

The same problem runs through the other view bindings: the ratio, solicit, test scan result and school info activities, and probably more. The test scan result binder also uses `findRequiredView` and `castView` calls next to its click listeners. I'll replace every remaining `R.ViewIds` use across the project in the same pass, then search for any left behind. A check should confirm that each activity's layout actually declares the ids named here, and that the screens open with their views bound.